Screens and list adapters in the college module navigate with hard-coded route path strings such as "/college/ClassDetailActivity". A typo or a renamed route fails only at runtime. Route references should come from one shared definition, so every call site stays consistent with the registered routes.

MainClassAdapter binds each Content row and, on every bind, sets a click listener that calls RouterUtils.transition with the literal "/college/ClassDetailActivity" and item.id. The same literal appears in ExpertMainRightAdapter, ExpertRecommentAdapter and ShoppingcartAdapter. Other college screens carry their own literals for bind card, encyclopedic search, member detail and others. Nothing ties these strings to the route the target activity registers. I want to use the shared constants in com.pelnevo.zarouter.RouterConstant, probably the same ones the activities register with. I'll add the import and pass RouterConstant.COLLEGE_CLASS_DETAIL.

I am not writing a per-module constants file, because the router module already owns the names and other modules can share them. The id argument and the rebind-per-row behaviour stay as they are. The one thing to check is that COLLEGE_CLASS_DETAIL holds the same path the detail activity is registered under. Otherwise the taps silently stop working. A test should assert that tapping a row routes to that constant with the row's current id, including after recycling.